The topic-add screen still relies on the old string-encoding and toast helpers. The rest of the topic and work screens are moving off these onto one shared set of helpers. While the add screen keeps using the old ones, those helpers cannot be retired. It also risks encoding a topic's title and description differently from how the topic list encodes its search key. Submitting a topic should use the same shared encoding and toast behaviour as the other screens. Validation order, messages and the post-submit result hand-off should stay as they are.

Right now `submitTopic` builds a `Map<String, String>` of parameters. It runs the title and the description through `StringUtils.encryptString` only when they are non-empty, so an empty field goes out as an empty string. Every user-facing message goes through `ToastUtil.show`. That covers the success toast before the 300 ms delayed finish, and the network, title and content checks in the click handler. The sibling `TopicListActivity` is switching its search key to `StringUtils3.encode` and its toasts to `ToastUtils.show`. `WorkShareDialog` and `EssayActivity` are moving from `StringUtils2` to `StringUtils3` as well. This screen is one of the remaining callers holding the old helpers in place.

I could leave this file on the old classes and add a shim. But the whole point is to collapse onto one string utility and one toast utility, and a shim would just keep the duplicates alive. So I swap the imports and call `StringUtils3.encode` where `encryptString` was called, under the same non-empty guard. Toasts go through `ToastUtils.show` with the same string resources. The list screen now encodes its search key with the same method, so topic text is probably encoded the same way on both sides. I should still confirm that `encode` produces what the server expects for topic titles and descriptions.

I also change the parameter map to `HashMap<String, Object>`. Probably the service method that takes it expects that type now, and I need to check its signature in `PoemService`. The values are still plain strings, so the request body itself shouldn't change. The nearby comment still names `encryptString`; I'll look at whether it needs rewording. The validation order stays the same: network, then title, then content, each returning before the button is disabled. The "TopicId" and "topicTitle" result extras stay untouched too.

A test should pin down four things. A non-empty title and description are sent encoded. Empty fields are sent as empty strings without encoding. Each rejected tap shows the matching message and leaves the button enabled. On success, the result should carry both extras under the exact keys.